The delete-account confirmation in the account-removal screen still builds its dialog through the old alert helper and the binding layer's drawable loader. It should use the app's current dialog class and standard drawable loading, like the other screens, with the same warning icon, message and follow-up behaviour.

Today HapusAkunClickListener finishes the activity for action 0. For any other value it builds an AlertHelper confirmation. The icon comes from BindingAdapters.loadDrawable for warning_image, the text from hapus_akun_confirm and konfirmasi, and the follow-up goes through MultiActionCallback id 12. Other callers such as PaymentRetryRunnable are moving from alerts.AlertHelper to app.dialog.AlertDialog, so this listener should not keep the old helper alive. The constructor I plan to call takes a Drawable here, while the payment path passes resource ids, so that class probably has both overloads. I still need to confirm that the Drawable overload exists.

I'll load the icon with ContextCompat.getDrawable instead of BindingAdapters. It is the standard API, and it removes one more dependency on the binding package from this listener. The arguments stay in the same order, and callback id 12 stays unchanged, so the confirm flow goes where it did before. A test should check two things. Action 0 still finishes the activity without showing a dialog. A nonzero action shows the confirmation with the warning icon and hapus_akun_confirm text, and confirming it routes through callback 12.